On the asset rental edit screen, three things go wrong. Photos sit unevenly in their three-column grids. Newly picked or preloaded photos do not always appear properly as new tiles. And if saving fails, the list of server photos the user removed is lost, so a retry no longer deletes them. The grid spacing should match the three columns. New photos should show up as new tiles. The removal list should survive until the edit actually succeeds, so a retry after a failed save still sends the deletions.

Both photo grids on this screen use a GridLayoutManager with 3 columns. That holds for mRecyclerViewShow, the existing server photos, and for mRecyclerView, the editable photo list. Each one, though, gets a GridSpacingItemDecoration built with 4 as its first argument. That argument is probably the span count the decoration uses to work out per-column offsets. With 4 against a real span of 3, the left and right insets are computed for the wrong column positions, and the tiles look uneven. The fix is to pass 3 to match the layout manager, in both places.

Next, where photos are added to photoList, both in the picker result path and when server photos are loaded into the editable list, the code calls notifyItemChanged on the last index. That position did not exist before the add. Telling the adapter it changed, rather than that it was inserted, leaves RecyclerView's idea of the item count out of step with the data. The new tile may not show up, or the view may behave oddly. notifyItemInserted at photoList.size() - 1 is the right signal. I am keeping the per-item notification rather than falling back to notifyDataSetChanged, so that insert animations keep working.

The third issue is in the submit branch. editClientAssetsRental is called with stringBuilder.toString(), which holds the comma-joined uids of removed server images. Right after the call, the builder is cleared. The request is asynchronous, and the string has already been copied, so clearing it does not corrupt that request. It does mean that when the upload or edit fails, the removal list is gone. A second tap on submit then sends an empty removal list, and the deleted photos stay on the server. The clearing belongs in updateFileCallback.onLoadSuccess. I will move it there and update the comment to say the list is cleared once the request succeeds. That success path also calls finish(), so clearing there mainly guards against any later reuse. The failure path must leave the builder alone, which means whatever the failure callback does should not touch stringBuilder. I still need to check that.

One edge case: if the user taps submit twice while a request is in flight, both requests now carry the same removal uids. Removing an already-removed uid should be harmless on the server, but that is worth confirming. Also, the same mGridViewLayoutManger field is reassigned for both grids, and this change does not alter that.

For testing, I want to pin down three things. First, after a simulated failure of editClientAssetsRental, resubmitting passes the same non-empty removal string. Second, after success the builder is empty. Third, adding a photo increases the adapter's item count with an insert notification, and the grid decoration is built with a span count of 3.